The helpers in WdsbUtils and related utility classes go by several different names for the same job, so call sites disagree with each other. For example, the null-safe string conversion is called objectToString, objToString, toStr and toText in different places. The code-table name lookup used by the Yyph "qt" menu screen also needs to follow one consistent naming. Callers should use a single, agreed set of names so the code reads clearly and compiles against one utility API.

This screen collects ytdInfo.getZgswjDm() into a list. It passes that list to WdsbUtils.translateDm, with an anonymous OnTranslateDmListener whose onTranslate(String) callback dismisses the dialog and parses the JSON result. The utility API is being renamed so that names describe what each method does. The lookup method becomes loadDmList, and the listener callback becomes onTranslated. This call site has to follow both renames, or it stops compiling: the old method no longer exists, and the @Override would point at a removed method. The argument list, with its long run of nulls, stays as it is. The callback body is also unchanged, so the behaviour should be identical.

A blanket search-and-replace is risky here. Other fragments carry their own similar renames, such as toNonNullString, handleError and translateDmFields. I update each call site by hand instead. Any other implementers of OnTranslateDmListener still need a check. A build is the real test. A quick run of this screen should confirm the tax-office name still parses and displays.